The Alpha Dragon armor's per-tick effects behave wrongly. The item keeps the last player it saw, but one item instance serves every player, so the slowness and mining fatigue meant for players without the AlphaMaster achievement can land on the wrong person. A non-player entity ticking the armor can crash the game. Each tick should act only on the entity that actually holds the stack, and only when that stack is an Alpha Dragon piece.

Today AlphaDragonArmor has a private EntityPlayer field that func_77663_a sets only when entityIn is a player. Item instances are shared by everyone, so that field holds whichever player ticked last. When entityIn is not a player, the field keeps the old player, or stays null before any player has ticked, and the method still reads player.field_71071_by, which can throw. The gate is also wrong: it asks whether the player's inventory contains any of the four Alpha pieces through func_70431_c, not whether the stack being ticked is one of them.

I make player a local variable that starts as null and is set only from entityIn. I compare stack.func_77973_b() directly against the four ModItems Alpha pieces. The inner block runs only when !worldIn.field_72995_K holds and player != null, so non-players are skipped instead of crashing. I could keep the inventory scan and just add a null check, but the shared field would still leak state between players. The same shared player field exists in DragonArmor, ScoutDragonArmor and HunterDragonArmor, and I drop it there too; their upgrade paths switch to the stack and hand they are given. A test should cover two players, only one of whom has AlphaMaster, ticking Alpha pieces: only the one without it gets the effects. A non-player entity holding a piece must not throw.